The activity tests carry their own private copies of helpers that other test classes also need and partly duplicate: reading a view's text, confirming the sign-up dialog, finding a fragment, unwrapping a list's header adapter, checking and building the next started activity. They also borrow LoginTest's WeChat intent builder. Each test class drifts its own way, and the started-activity check fails at once instead of waiting for the app's asynchronous start. Shared behaviour should live in one place, be used the same way by every suite, and tolerate activities that start a little later.

Right now ActivitiesTest keeps private static helpers. There are two text overloads, one for an Activity and one for a root View. confirm presses the positive button of the latest AlertDialog and idles the main looper. rows unwraps a HeaderViewListAdapter. nextIntent takes the next started activity from the application shadow, asserts it is not null and has the expected class, and next builds and sets up that activity. The tests also walk getSupportFragmentManager().getFragments() by hand to find MainActivityFragment or LookBackActFragment. To build a WeChat response intent they call LoginTest.fromWeChat, which couples one test class to another's internals. VideoTest and LoginTest hold similar helpers, and LoginTest keeps its own WAIT constant.

The cause is plain growth. Each suite wrote what it needed and nothing gathered it. The fix I want is to move these helpers into AppTestCase, which every suite already extends, and delete the local copies. The moved helpers are text, confirm, a fragment lookup by class, the adapter unwrapper (I'll call it wrapped), assertNextIs, next, fromWeChat and a latestPopup that returns the PopupWindow itself. The waiting constant WAIT moves up as a protected field. I could instead make ActivitiesTest call LoginTest's statics for everything, but that spreads the coupling rather than removing it.

The main behaviour change is in the started-activity check. The old nextIntent asserted right away that something had started. The shared assertNextIs polls getNextStartedActivity under waitFor for up to WAIT, then compares the class name. So a start that lands after a background response no longer fails by timing alone. To support this, waitFor's sleep-and-idle step becomes a tick method, so that a settle helper can reuse it. In ActivitiesTest the call sites become assertNextIs(ActContent.class) where the intent itself is inspected, and next(ActContent.class) or next(PayForApply.class) where the old code built the activity by hand with Robolectric.buildActivity.

There is a naming clash to handle. ActivitiesTest has its own private fromWeChat(int errCode), which builds a PayResp and launches WXPayEntryActivity. Once the base class offers fromWeChat for a WeChat response, two methods with the same name would do very different things, which is confusing to read. I'll rename the local one to payResult and have it call the inherited fromWeChat. The share test calls fromWeChat(resp) directly in place of LoginTest.fromWeChat.

Edge cases are mostly about the fragment lookup. In the first test the fragment may not be attached yet, or may have no view, while the condition is polled. So the lambda has to handle a null fragment or view and leave list[0] null until both exist. In the look-back test I call getView() on the lookup result straight after the click, as the old loop effectively did. If the fragment isn't there, it fails with a null pointer either way, so nothing is lost. clickRow and the other local helper stay in ActivitiesTest, since they are still specific to it. The imports for Activity, DialogInterface, Looper, AlertDialog, HeaderViewListAdapter and ListAdapter go away, and the tests still use PopupWindow and TextView.

For verification, the existing tests are the pin. Paying through WeChat, failing then succeeding without a notice, sharing, the mine and look-back lists, and the sign-up confirm path should all pass unchanged against the stub server. The same goes for VideoTest and LoginTest once they switch to the shared helpers. It's worth a look that no remaining suite still defines a private text, next or latestPopup with a signature that collides with the inherited one.